In the font tab click handler, each branch assigns `ReadingPreferences.INSTANCE` to a local that is never read, even though every call it makes is static. These dead locals add noise and may trigger unused-variable warnings. The handler should read cleanly with the same font-switching behaviour.

In the `TabClickListener` onClick path, each of the three font branches (index 2, 1 and 0) first stores `ReadingPreferences.INSTANCE` into a local (`readingPreferences`, `readingPreferences2`, `readingPreferences3`). It then calls `ReadingPreferences.getTextFont()` and `setTextFont(...)` statically. Nothing reads those locals, so they are dead stores. I am dropping them and not rewriting the calls to go through the instance, because the static form is what every call site already uses. Routing through the instance would add a second style for no gain.

One point deserves a thought: reading `INSTANCE` could force class initialization. The static calls that come right after touch the same class, though, so initialization order does not change. The same dead singleton locals appear elsewhere, such as `EventTracker`, `AnalyticsTracker`, `LoadingStateHolder` and `BookBackgroundManager` listeners and observers, so I am cleaning those in the same pass. A test should pin down that tapping each tab sets font 0, 1 or 2 only when the current font differs, and that the setting-action callback path is unchanged.